The AES helper object is hard to read. In the stream-based download encryption function, the InputStream parameter is called `sourceFilePath`. Both encryption functions call their output file `decryptFile`. `getCipher` takes a parameter named `t`, and it declares a local `key` that hides its own `key` parameter. The decrypt function calls an output stream `cis`. Android API levels appear as bare numbers. Unused results are bound to throwaway locals. Please clean up the naming and remove the clutter so the code says what it does, without changing any behaviour, and keep the matching `getCipher` in `ApiAESUtils` consistent.

The cipher helpers work, but their names work against anyone reading them. `encryptDownloadFile` takes an `InputStream?` named `sourceFilePath`. It copies that into a local `fis` for no reason. It builds its output in a variable called `decryptFile`, even though the function encrypts. `encryptFile` reuses the same `decryptFile` name. In `decryptFile`, the `CipherOutputStream` is called `cis`, the same name the encrypt paths use for their `CipherInputStream`, so the direction of the stream is misleading. The `mkdirs()` and `createNewFile()` results are bound to `make` and `decrypt` and then never read.

`getCipher` in `AESUtils` is the worst case. Its transformation argument is called `t`. Inside the body, `val key: SecretKeySpec` shadows the `key: String` parameter, so `cipher.init(opmode, key, ivSpec)` only works because of the shadowing. The SDK checks compare against the literals 28 and 24. `ApiAESUtils.getCipher` has the same `t` parameter and calls its `SecretKeySpec` `byteKey`, which hides the fact that it holds a key spec rather than bytes.

My plan is purely renaming and removing dead bindings. The stream parameter becomes `sourceStream`, and it goes straight into the outer `CipherInputStream`, so the `fis` alias disappears. Both encrypt outputs become `destFile`. `decryptFile` keeps its own name in the decrypt function, where it is accurate. The output stream there becomes `cos`. In both `getCipher` functions the parameter becomes `transformation` and the key spec becomes `secretKey`, which ends the shadowing, and the init calls now pass `secretKey`. The literals 28 and 24 become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N`, which have the same values, so both branch conditions stay exactly as they are. The KDoc `@param t` line has to follow the rename. I am deliberately not restructuring the functions, for example into `use {}` blocks or shared copy loops. The three near-duplicate bodies invite that, but it would change exception and close ordering, and this pass should stay behaviour-neutral.

Dropping `val make =` and `val decrypt =` leaves the calls in place. Only the unused bindings go, so the filesystem effects are identical. The catch blocks still null out the returned file on any exception. The finally blocks still close `fos` and the source stream, now referenced as `sourceStream?.close()`.

The one way these renames can reach other code is Kotlin named arguments. Callers that write `t =` for either `getCipher`, or `sourceFilePath =` for `encryptDownloadFile`, would stop compiling. `encryptFile` keeps `sourceFilePath`, because there it really is a path. I still need to search the project for named-argument call sites. Positional callers, including the `ApiAESUtils.getCipher(Cipher.DECRYPT_MODE)` overload used inside `encryptDownloadFile`, are unaffected. Java callers do not see parameter names at all.

Tests should confirm that nothing observable moved. A round trip through `encryptFile` and then `decryptFile` should reproduce the original bytes. The output of `getCipher` for a fixed transformation and key should match what it produced before the rename, on both sides of the P check. `encryptDownloadFile` should still return null when the stream throws, and it should still close the supplied stream in every case.